HomeActivity is harder to read than it needs to be because several local names describe the wrong thing. Intents for the multiplayer selector are named as if they were activities. The 60-second value that drives the periodic fight list refresh is named like a timeout. Fight objects get copied into extra locals only to be captured in callbacks, and one intent is declared and assigned on separate lines before a single use. I want these spots cleaned up so the names match what the values are. Behaviour must stay exactly the same: the same screens open, and the same refresh timing and fight requests happen.

Right now HomeActivity builds an Intent for MultiplayerSelectorActivity in three click listeners: the multiplayer button, the empty-turn view, and a button further down in the list handling. Each one stores it in a local called aMultiplayerSelectorActivity and passes that to startActivity. The name says the variable is an activity, but it is an Intent. Anyone skimming a listener could misread what is being handed to startActivity. I'll rename all three to aMultiplayerSelectorIntent so the name matches the type. I'm keeping the local in these places rather than inlining it, because the Spanish comment above each one is about creating the intent, and a named variable still fits that comment.

After a successful register or login, the code declares Intent ix on one line, assigns it on the next, and uses it once. The name tells the reader nothing, and the split declaration adds two lines of noise. Here I'll inline the construction straight into HomeActivity.this.startActivity with RankingListActivity as the target. Nothing else reads ix, and the code that finishes parent activities (the check on AppEnvironment.context being a LoginActivity) does not depend on it.

In the resume path, activityTimeoutMs holds 1000*60 and is passed as the period argument of mTimer.schedule. The first-run delay there is 1000*30. The comment above the schedule call already says the first refresh fires after 30 s and then every 60 s. So the value is a repeat interval, not a timeout, and calling it a timeout suggests something expires or gets cut off. I'll rename it refreshPeriodMs and update its one use in the schedule call. The values 1000*30 and 1000*60 stay as they are, and so does the Timer and task setup. I'm not turning these numbers into class constants, since that goes beyond a naming cleanup.

In both places where a new fight is requested (replaying a finished fight, and the NEW row), the code copies aFight into final QuizFight nFight and reads nFight.getOpponentId() inside the OnUserLogged callback. The copy exists only so the anonymous class can capture it. I'll drop nFight and use aFight.getOpponentId() directly. This is the edge case to check: aFight must itself be final, or effectively final under the project's Java language level, in both scopes. If it is reassigned, or the compiler needs an explicit final, the capture won't build. I still need to confirm how aFight is declared in each branch before removing the copy. If it isn't final there, the right fix is to mark that declaration final rather than keep the duplicate local. Either way the opponent id sent to StaticApi.LevelFetcher.queryQuizNewFight has to stay the same.

Nothing outside this class should be affected. Every name I'm touching is a method-local variable, so no other file can refer to them. The only follow-up is a check that no other local in those methods already uses the new names. A clash would either fail to compile or silently shadow something.

Since behaviour must not change, a test should pin down the observable effects rather than the names. The multiplayer button, the empty-turn view and the in-list button each start an intent targeting MultiplayerSelectorActivity. A successful login from that path starts RankingListActivity. The refresh timer is scheduled with a 30 s initial delay and a 60 s period. Both replay and NEW-row actions call queryQuizNewFight with the opponent id of the tapped fight. That last point is the easiest to break in this change, so I'd check it with two rows that have different opponents.